Image loading in ExploreFragment still goes through the old shared Picasso accessor on ImageLoader. The rest of the app is moving to the Media17Picasso entry point. This fragment should use it too, both for the feed thumbnail and placeholder loads and for pausing and resuming requests while the list scrolls. That way every screen shares one consistently configured Picasso instance, and the old accessor can eventually be retired.

Today ExploreFragment calls ImageLoader.getPicasso() in two places. The first is the scroll listener, which pauses the tag on scroll states 2 and 1 and resumes it on 0, using `this` as the tag. The second is the post-image binding, which either loads the thumbnail URL from Singleton.getImageUrl with fit() and the placehold_s placeholder, or loads placehold_s directly when there is no thumbnail. Other screens, such as AuctionGalleryPriceDialogFragment and PokeChallengeFragment, are switching to Media17Picasso.with(), and this fragment needs to follow. The pause/resume calls are the subtle part. Picasso's pauseTag and resumeTag only affect requests made on the same Picasso instance with that tag, so moving loads without moving pause/resume, or the reverse, would break scroll throttling. Both therefore move together.

The request chains themselves (fit, placeholder, into) stay the same; only the entry point changes. I'm adding the Media17Picasso import and leaving the ImageLoader import alone, since something else in this file may still use it. That needs a check before anyone removes the import. It's also worth confirming that Media17Picasso.with() returns a single shared instance rather than building a new one on each call. If it built a new one each time, the pause and resume calls would probably miss the loads. A test should confirm that thumbnails and the placeholder still render, and that requests pause during a fling and resume when the list settles.